The grid-item model classes, Folder among them, do their null-tolerant field comparisons in equals through the local helper Objects2. We want them to use the standard Kotlin runtime equality helper instead. That way every model compares fields the same way and stops depending on a one-off project utility.

In Folder.equals I compare label, icon and folderId through Objects2.equal, and index with a plain !=. The sibling models use the same helper for most of their object fields, and ShortcutInfoGridItem calls it as Objects2.areEqual, so the helper shows up in more than one spelling. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check the Kotlin runtime already supplies. Switching to it gives every model one common, well-known call, and I don't have to keep maintaining a private copy of the same logic. I am not taking java.util.Objects.equals, which one sibling already imports, because moving to one Kotlin runtime helper keeps these data-class-style equals methods uniform.

The meaning has to stay the same: both fields null counts as equal, one null means not equal, and otherwise the field's own equals decides. The primitive index check is unchanged. I swap the import in each model file and update every call site. Then I check whether anything else still uses Objects2 before deciding if it can go. A test should pin down Folder equality, including the case where both fields are null and the case where only one is.